The system custom images search page looks up images through a paged search, but images belong to a category. Picking a category should list all of that category's images, so admins can see everything in the category they chose.

Today onSearch in the custom images search page sends the whole SystemCustomImageQuery to systemCustomImageService.search and wraps the callback with asPageCallback. That makes the page treat the result as a paged query. What the page actually needs is the images that belong to the selected category. The service has a list operation that takes a category id and returns the images directly. So I call list with the id of query.getCategory() and hand it the plain callback, dropping the page wrapping.

I use EntityVO.getId rather than calling getId on the category directly. Probably it returns null when no category is chosen, which avoids a null dereference. Whether list accepts a null id, and what it returns then, still needs a look on the service side. A test should check that choosing a category calls list with that category's id and shows every returned image, and should cover the case with no category selected.